The practice-session option is offered based on whether camera control is enabled and whether a practice-session feature flag is on. That is the wrong signal. It should be offered only when the room is in a webinar that is currently in its practice session, still never while in session and never without meeting info.

Today `isPracticeSessionAvailable(inSession)` returns true when meeting info exists, `inSession` is false, `RoomModel.isCameraControlEnabled()` is true, and `meetingInfo.isPracticeSessionFeatureOn()` is true. Camera control has nothing to do with whether a practice session exists. So the option can show in an ordinary meeting where camera control happens to be on, and it can stay hidden in a webinar's practice session when camera control is off. A feature flag being on also does not mean the meeting is actually in a practice session. The KDoc repeats the same wrong conditions.

I'll keep the null check on meeting info and the `!inSession` guard. I'll swap the camera and feature checks for `RoomModel.isWebinarInPracticeSession()` and `meetingInfo.isWebinar()`, and rewrite the doc comment to match. The comment also mentions a view-only webinar, and I'm not sure the new checks exclude that case; it probably still needs a look. Tests should pin these cases. Without meeting info the option is false. In session it is false. In a non-webinar meeting it is false even when the practice flag is set. In a webinar not in practice it is false. In a webinar in practice and not in session it is true, regardless of camera control.